In the FileEnDecryptManager XOR routine, the mapped buffer is called `buffer2`, and no first buffer exists anywhere in that method. The numbered name makes readers hunt for a sibling that isn't there. It should have a plain name so the method reads clearly, with behaviour left exactly as it is.

The method gets a FileChannel from `raf` and maps the first `arrayTmpLen` bytes read-write into a MappedByteBuffer named `buffer2`. It then loops over that region, XORing each byte with the low byte of `count`, and writes the result back at index `count`. Finally it calls `force()` and `clear()` and closes the channel and the file. Within this method there is only one buffer, so the "2" suffix suggests a counterpart that doesn't exist. It is probably left over from an earlier draft.

The fix is a pure rename to `buffer`, applied to every use: the `get`, the `put`, `force` and `clear`. I could go further and fold `count` into `i`, since they always hold the same value, but that mixes a logic change into what should be a cosmetic one. I'll leave it for a separate change. The name is local, so I only need to check that `buffer` doesn't already exist in an enclosing scope of this method. Existing tests are enough, as long as they confirm that encrypting and then decrypting a file still gives back the original bytes.